After confirming the one-time code, sign-in now ends straight away with a signed-in result. The user never sees the account's wallet and cannot choose what to pay with. The flow should instead open the signed-in account's wallet. Each saved payment method should appear with its type and id, along with ways to set it as default, update it or remove it. Pay should stay unavailable until a method is chosen, and paying should complete the flow with that method.

Today WalletBody draws each item as a single clickable text of String.valueOf(item). That only made sense while the repository's load returned a String. The pay button is disabled only while state.processing is set. Once the repository returns the account's payment details, each item is a model.PaymentMethod. I'll cast the item and render a row. The row holds a clickable text of the method's type and getId(), so "card pm_card_1" becomes a findable label. It also holds three buttons, "Set as default", "Update" and "Remove", which call onSelectCard, onShowDetails and onRemoveCard with the item. The click on the text still goes through onItemClick. I keep the labels as plain text so tests can click them by text, the same way the existing Pay button's label works.

The pay button also has to stay disabled until state.selectedPaymentMethod() is non-null. The wallet route's pay callback calls getId() on the selection, so without this guard a click with no selection would fail. The cast assumes every item is a PaymentMethod, which probably holds now that the repository returns payment details, though the other producers of WalletState.items are worth checking. Around this, LinkContent gains a wallet route and LinkActivity opens the wallet instead of emitting SignedIn. The test should pin down that Pay starts disabled, that selecting then removing a method updates the list, and that paying returns Completed with the chosen id.